The share directory is handed around as a plain path string, while the rest of the file handling wants to work with real directory objects. Having the share directory location come back as a proper file object keeps callers consistent and avoids repeated conversions. The settings screen must still clear the cache and report its size correctly.

Right now `clearCache` and `refreshCacheSize` in the settings activity store the result of `FileUtils2.getShareDirectory()` in a String. From there it goes to `FileUtils2.delete` and `FileUtils2.getCacheSize`. The apk cache path from `getApkCachePath()` still arrives as a String and goes to the same two helpers. I am changing `getShareDirectory` to return a `File`, so both local variables here need to become `File`, and the class needs a `java.io.File` import. I could convert back to a String at each call site with `getPath()`, but that undoes the point of the change. It is cleaner for `delete` and `getCacheSize` to accept a `File`. They probably need overloads, because the apk path still passes a String, and I still need to check this in `FileUtils2`.

Other callers of `getShareDirectory` elsewhere in the project also need updating, and I have to find them. One edge case: the share directory may not exist yet. Deleting it or measuring its size must not throw, and the size should come out as zero. A test should confirm that clearing the cache empties the share directory, and that the size reported after clearing adds up both directories correctly.